The `unnamed` package defines `BaseViewModel`, and a second name `ViewModelBase`, as bare aliases of androidx `ViewModel`. View models across the app, including `GetListingsViewModel`, extend the alias. The indirection hides the real superclass and adds nothing. Every view model should extend androidx `ViewModel` directly.

Right now `BaseViewModel` is a typealias of androidx `ViewModel` declared in a shared `unnamed` file, next to a second alias, `ViewModelBase`. `GetListingsViewModel` imports `unnamed.BaseViewModel` and extends it, so at runtime it is already a plain `ViewModel`. Several doc comments also say state "comes from BaseViewModel", which wrongly suggests the base class adds behaviour. I'm dropping both typealiases rather than keeping the alias as a deprecated shim. Nothing depends on the indirection, and keeping it would let new code keep using the misleading name.

Once the aliases are gone, every file that imports `unnamed.BaseViewModel` has to switch to `androidx.lifecycle.ViewModel`, or it won't compile. That covers the feature view models and the holders in `unnamed`. `SavedStateHandleHolder` should probably take androidx's `SavedStateHandle` at the same time. I still need to search for any use of `ViewModelBase`. Because the superclass type is identical, the behaviour of `GetListingsViewModel`, including its `stateOf` initializers, should not change. A clean build and the existing view-model tests are the real check.